Analytics reports always go to the fixed built-in host, and nothing lets us send them elsewhere, such as to a test or staging collector. We need a system property, "brivivel.analytics", that redirects reports. It should take effect even if set after startup, the way the back end's setting does.

Right now BaseKeenHelper sets the KeenClient base URL once, during initialization, from the hard-coded KEEN_HOST constant. Every later addEvent call uses that value. So there is no way to point reports anywhere else without rebuilding. I'll add a public constant naming the system property. Initialization will read it with System.getProperty and fall back to KEEN_HOST when it is unset. I'm making the name public so other code and tests can set it by name rather than repeating the string.

Reading it only once at startup isn't enough. The back end rereads its equivalent setting on each call, and a property set after the client is built would otherwise be ignored. So just before addEvent, inside the report path, I'll reset the shared client's base URL from the property. That costs almost nothing. An empty-string property would probably be passed through as-is, which still needs a look. A test should check that with the property unset, events go to KEEN_HOST. It should also check that setting the property after initialization redirects the next report.